The advanced configuration page shows the HTTP binding address and the inbound SMTP binding address using the old display formatting from `Exemptions`. It should use the address report that `Exemptions` provides for these values, so administrators see the binding addresses presented consistently with the rest of the application.

The `AdvancedConfig` handler reads the `httpIP` and `inboundSmtpBindingIP` values from `AppConfig`. It passes each through `Exemptions.toDisplayAddress` and sets the result as a request attribute of the same name for the page to render. The ports beside them are taken straight from config, with `"0"` as the default. The two address values need to go through `Exemptions.getAddressReport` instead. Related files are also moving calls between `FileUtils` and `FileUtil2` helpers, so this looks like part of the same effort to use the current utility entry points.

The fix is a straight swap at both call sites. The attribute names and config keys stay the same, so the page template should need no edits. I still need to check that `getAddressReport` takes a single string and copes with a missing or null config value, since `getStringValue` is called here without a default. A test should set both keys, plus an unset key, and check that each attribute equals what `getAddressReport` returns for that input.